Route decoding in the view models and Koin lookups go through project-local wrappers, runtime.ClassLookup.of and checks.Reflection.kotlinClass, to get a KClass from a Java class. Each call site should use Kotlin's standard class-to-KClass lookup instead, so they all work one consistent way.

Right now DetailsViewModel builds its args by passing ClassLookup.of(DetailsRoute.class) into RouteArgs.decode and casting the result to DetailsRoute. Other view models do the same with RelationsViewModel, RecordViewModel, PersonDetailViewModel and SaveViewModel. The Koin getters, KoinLazyGetter and LazyStoreInitializer, use the same kind of wrapper, and QuareTecDetailViewModel calls checks.Reflection.kotlinClass. Two wrappers that do one job make it unclear which to use. So I'm replacing each of them with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is what Kotlin's own generated code calls, and RouteArgs.decode and scope.get probably take a KClass anyway.

In this file that means swapping the import and the one call in the constructor, leaving the cast and the uiState initializer alone. Across the set I need to search for any remaining users of ClassLookup and checks.Reflection before deciding whether either can go. The checks.Reflection import clashes with the Kotlin one by simple name, so it has to be dropped wherever both would meet. A test should confirm that each view model still decodes its route from a populated t0_2 handle, and that the Koin getters still resolve EntryService, RequestManager and Storage.